BaseActivity and BaseFragment each carry their own copy of the same backend result callback: show a waiting sign when created, hide it when finished, log failures. They also share an identical JSON request body builder, and HttpUtils has a third copy. I want one shared version of each so the behaviour cannot drift apart between pages.

BaseActivity.ResultCallback currently implements ServiceProvider.ResultListener itself. It stores showProgress and calls showDialog in its constructor when the flag is set. onFinish calls dismissDialog under the same flag, and onError logs "request failed" through AppLogger. BaseFragment duplicates all of this, using showLoading and hideLoading instead. getRequestBody, toRequestBody and HttpUtils.postJson each build the same JSON body by hand, with the same media type and JsonUtils.toJson2. The only real difference between the two callbacks is which page method shows and hides the waiting sign.

So I'll move the logic into ServiceProvider. It gets an abstract static ProgressListener that takes the flag plus show and hide Runnables, and a static jsonBody helper. Each ResultCallback then just passes BaseActivity.this::showDialog or BaseFragment.this::showLoading and the matching hide method. A base-class hook would not work here, because the two pages have different superclasses.

The listener should keep the hide Runnable only when showProgress is true, so onFinish does nothing otherwise. Existing subclasses keep both constructors, and the error log still uses getClass().getSimpleName(). Tests should check three things: show runs exactly once at construction and hide once on finish when the flag is set, neither runs when it is unset, and jsonBody gives the same content type and payload as before.